When a driver returns to the fill-in-info screen to resume a partly finished registration, the app can crash while restoring the saved details. This happens if the saved car profile has no plate number yet. It also happens if any of the license photos (ID card front or back, driver license, RWC, or the driver-and-car photo) has not been uploaded. Restoring a partial profile should never crash. Fields with saved data should be filled in, and anything missing should stay empty, so drivers can continue where they left off.

The activity restores a fetched driver detail into its fragments. For the car section, it splits the plate from carProfile.getCarNum() with substring(0, 1) for the area selector and substring(1) for the number field. A null number throws on the call, and an empty string throws on substring(0, 1). For the license section, it checks only that getDriverProfile() is non-null. It then calls getUrl() on getIdCardFrontal(), getIdCardBack(), getDriverLicense() and getRwc() unconditionally. The driver-and-car image is checked only for a non-null car profile before getDriverAndCar().getUrl(). Each photo object is probably null until its image has been uploaded, so a partially completed registration crashes the restore.

I'll guard each access on its own. For the plate, I'll wrap both setText calls in a TextUtils.isEmpty check on getCarNum(). That catches null and empty together, and when there is no number both views keep whatever they already show. For the photos, each slot gets its own null check. One missing image then leaves only that slot empty and the others still load. I considered a single try/catch around the whole block, but one missing photo would then abort everything after it and silently drop the restore. The per-field checks tie each skip to the field that is actually absent. The driver-and-car condition becomes a check that both the car profile and getDriverAndCar() are non-null.

Some edge cases remain. A one-character plate still works, because substring(1) returns an empty string for the number field. A photo object that exists but has a null URL is passed on to setImage as before. Whether setImage handles that still needs a look. The seats and date fields keep their current behaviour. The same kind of defensive clean-up is happening in the adapters, which now clear shortnum when there is no passenger or driver. Those are separate fixes, though.

A test should restore a driver detail whose car profile has a null number and one with an empty number. In both cases the area selector and number field should be unchanged and no exception thrown. A seven-character plate should still split into one character and six. Separately, a driver profile with each photo missing in turn should leave only that slot unset. A car profile without a driver-and-car photo should also restore cleanly.